ClientMapFragment no longer builds against the shared helpers it uses. The "enable location" alert calls the context alert helper with the old argument names. `isGpsEnabled` is read as a property, but it is now exposed as a function. The view model's button-enabled state is called as a method, but it is now a property. Other fragments, including the clients, cart and visit screens, are being moved to the same single alert signature. This screen needs to follow so the project compiles again. The behaviour must not change.

Right now the fragment checks `isGpsEnabled` as a plain value in three places. The first is the permission result callback. The second is the move-to-user-location button handler. The third is the positive branch of `showEnableGeoAlert`. It also observes `viewModel.isButtonEnabled()` as if it were a method. The alert is built with `positiveAction`, `positiveButtonId`, `negativeAction` and `negativeButtonId`. In the other fragments being migrated, the alert calls are all being changed to the same names: `positive`, `positiveButtonResId`, `negative` and `negativeButtonResId`. VisitFragment already calls `isGpsEnabled()` with parentheses. So the shared helpers have probably settled on one consistent API, and this file is simply behind it.

The fix is mechanical. I change each `isGpsEnabled` read to a call, switch the observer to the `isButtonEnabled` property, and rename the four alert arguments. I could add a local property wrapper or keep a compatibility overload of `alert` with the old names. But the other screens are dropping their per-call-site names in favour of one signature, so a shim here would only bring back the inconsistency. Named arguments also catch any mismatch at compile time. I still need to confirm that `isButtonEnabled` on ClientMapViewModel really is a LiveData property now and that `isGpsEnabled()` resolves from the base fragment or an extension. Both are probably true, given how VisitFragment uses them.

The behaviour has to stay exactly as it is. The observer still toggles `addressLayout` visibility and the ready button together. When permission is granted and GPS is on, OK in the alert still does nothing. Without permission it opens the app settings, and with permission but GPS off it opens the location source settings. A test should pin down that every path of the button handler and the permission result gives the same outcome before and after. That means move-to-location, the permission launch, or the geo alert, each under its combination of permission and GPS state.